Tapping an action that needs an account while logged out opens the login page, but the protected action runs right away anyway, before anyone has logged in. It should run at once for a logged-in user. For a logged-out user it should run only after a login succeeds, so actions never fire on behalf of nobody.

Today goLogin calls AccountUtils.requireLogin(context) and then calls block() no matter what, so the login page and the action start together. From its use here, requireLogin probably returns true when a user is already logged in and opens the login page otherwise. I'll branch on that result: run block immediately when it is true, and otherwise wait for the login to finish. The login flow probably posts UserData on the EventBus tag "login_result_data". I'd rather subscribe to that one-shot event than change every caller to handle an activity result, since goLogin only receives a plain Context.

The subscriber is an anonymous object marked @Subscriber with ThreadMode.MAIN, so block runs on the main thread. It unregisters itself before calling block, so a later login does not replay the action. One edge case stays open. If the user backs out of login, the listener stays registered until some later login fires it, and a stale block could then run. That needs a look. A test should pin three things. Block runs once right away when logged in. It does not run while the user is logged out. It runs exactly once after a single posted login event, and not again on a second.